The shared string utility class is being cleaned up and its class-name-plus-message helper now goes by a different name. The argument-parsing code for the ship package info screen still calls it by the old name. Those calls need updating so the build keeps working. The error messages should read exactly as they do now when an argument type is neither Parcelable nor Serializable.

`ShipPackageInfoFragmentArgs` checks two declared classes, `PackageInfoViewEntity` and `PackageInfoType`, while reading its bundle. If either is neither Parcelable nor Serializable, it throws an UnsupportedOperationException. The message comes from a `StringUtils` helper that takes the class, a fresh StringBuilder and the suffix " must implement Parcelable or Serializable or must be an Enum.". `StringUtils` is being reworked: stray imports are dropped, unused helpers are deleted, and some call sites move to `ShipmentHelper` or `RegexUtils`. As part of that, this helper is renamed to `appendClassNameWith`. Both call sites here must follow the rename or the file stops compiling. I'm keeping the same class, builder and suffix arguments, so the message text stays the same. I'm not adding a local formatter because the rest of the project shares this helper. Other callers of the old name probably exist and still need a look.

These checks test the declared class, not the stored value, so the throw branches are probably never reached in practice. A value of the wrong type still fails with ClassCastException. There is no behavioural change to verify beyond compiling. A useful test would pin the exception message for a non-Parcelable type, probably the class name followed by the suffix.